Two exchange (换货) tests in the order after-sale test class open with the same eleven-line setup. Each logs in, places an express order of two of item "104", ships and confirms it, opens the order detail, waits for its one line and taps that line's after-sale button. Each then lands on the service-type choice. Because the setup is copied, a change to how a received order is built or opened has to be made twice, and the copies can drift apart. The tests should share that setup and keep exactly the same behaviour and assertions.

At present, exchangeShowsTheLineCountAndFinishesToTheOrdersAddress and exchangeSendsTheCountTheUserChose open identically. Each calls logIn(), then order("express", true, "104", "2"), ship(id) and post("order/confirm", "id", id). Each then launches the detail through detail(id) and waits until the lv_good list holds one item. It clicks that item's tv_tuikuan, waits for the next started activity and takes a SelectServiceTypeActivity with next(detail). Only after that do the two tests differ. The first asserts "2件" and follows the exchange to the order's address. The second presses the minus button and checks the count that is sent. The shared opening is pure duplication.

I will move that opening into one private helper next to detail(). It will return the SelectServiceTypeActivity, so each test begins with a single line and keeps its own assertions. I will not take a parameter for the item or the count. Both tests need a received order of two of "104", and the first test's "2件" assertion depends on that count. Fixing these values in the helper's name and doc comment makes it plain what the tests start from. The helper also stops at the service-type screen and does not click rl_change_good itself. Both tests make that click, but ending at the choice screen keeps the helper useful to a later return or refund test that starts from the same place. The companion test class is being tidied the same way, with its repeated book-picking steps moved into a helper, so this follows that pattern.

The order of the steps stays as it is. In particular, the wait for exactly one item comes before the click, and the wait for a started activity comes before next(detail). The detail activity stays local to the helper, which is fine because neither test uses it after reaching the service-type screen. If other tests in the class repeat the same opening, they probably could use the helper too, but that still needs a look. I only touch the two exchange tests.

This is a test-only refactor with no production change. The check is that both tests behave as before: the "2件" text, the address the exchange is sent to, and the count lowered by tv_jian are all still asserted, now after a shared path to the service-type screen.